Two problems in route handling. First, asking for Citymapper coverage without a starting location can report failure and still carry on, and a coverage response that cannot be parsed never notifies the caller, so the UI can hang waiting. Second, driving and walking directions requests leave out the API key that transit requests already send. The coverage callback should always get exactly one answer, and every travel mode should be requested the same way.

In getCitymapperCoverage, the guard on a null mFromLon or mFromLat calls callback.failure(null) but does not return. Execution falls through to the coverage check and may start a network call, and it may even call back a second time. In the response handler, the catch block swallows the exception, so a parse failure leaves the coverage UNCHECKED and the caller never hears back. I will wrap the guard in braces and return right after the failure call. In the catch I will call callback.failure(null), null-checked like the success path. I will also update the comment that currently says the callback is never called on a parse failure.

In the URL builder, only the TRANSIT case appends "&key=" with apiKey. I will prepend the same key segment to the DRIVING and WALK cases rather than appending it once before the switch, so each case keeps its current layout. Tests should pin down three things: a missing origin yields exactly one failure and no request, a malformed coverage body yields failure, and all three mode URLs contain the key.